The test result sender is hard to read. It passes a bare -1 to setResult and leans on a comment to explain that this means success. It also keeps a leftover default-position local that nothing uses, plus an extra alias for the activity. The result it sends should stay exactly the same, with code that states its intent directly.

Today invoke unboxes count, correct and incorrect answers into an Intent. It copies this.activity into a local, reads position from it at call time, and calls setResult(-1, intent). It also reads TestWebViewActivity.DEFAULT_POSITION into a local that is never used. Nothing here is functionally wrong. The problem is that -1 only means RESULT_OK because a comment says so, and the dead and alias locals add noise. I will use Activity.RESULT_OK, which needs the android.app.Activity import. I will read activity.position and call activity.setResult on the field directly, and drop the unused local.

Position must still be read inside invoke rather than captured when the sender is built, so the existing comment stays true. The comment about the caller only receiving the intent after finish stays, trimmed of the -1 note. A test should check that the result code equals RESULT_OK and that the count, correct_answer, incorrect_answers and position extras carry the values passed in and the activity's current position.